When searching knowledge base articles, the first page and the pages loaded by scrolling come back in different orders. The first request uses one sort order and the load-more requests use another, so the list becomes inconsistent partway down. All pages should use the same order.

In SearchKnowledgeBaseArticleAcViewModel, requestList resets pageNumber to 1 and sets mIsAsc to 1. requestMoreList increments pageNumber and sets mIsAsc to 0 before calling repository.createLibArticleJson. A comment in requestList even records that the two requests differ in this flag. The server probably sorts each page by that flag. So page two onward comes from a differently ordered result set, which can repeat or skip items and breaks the ordering the user sees.

The smallest fix is to send 1 from requestMoreList as well, so both paths match. I'll also update the comment so it no longer describes the mismatch. Pulling the value into one shared field would also work, but the local variables are simple and this is a single-value fix. A test should check that createLibArticleJson gets the same order argument for the first page and for later pages.